When a reader signs in from the library's web page, using the page's sign-in link with an email address, the library does not reliably refresh. Signing in should fetch the collection again. If the returned collection has no store, the issue covers should show again rather than leaving the reader on the previous screen.

Right now the library test drives the subscriber lookup. It ends on the "No subscription was found for" dialog, after one WSSubscriber request carrying nobody@example.com and a fixed number of WSCollection requests. A sign-in link such as texteritymodule://requestaction/signin?email=… probably goes through the same shouldOverrideUrlLoading path. I still need to check whether that action leads to a fresh collection fetch, and whether the library rebuilds its cover grid from the result. My guess is that the view decision is made once and never revisited, so a collection without a store leaves the grid missing or stale.

I want the sign-in action to be consumed, to ask the server for the collection again, and then to re-derive the layout from whatever comes back. Only reloading the web page would not bring the covers back. The grid may be null while the page view is up, so the check has to handle a missing grid. To pin this down, I'll extend the existing test. It should assert that shouldOverrideUrlLoading returns true for the sign-in URL, and then wait until WSCollection requests exceed the earlier count and the grid exists with four children.